MainActivity carries a number of one-line methods that only forward to another method of the same class. getLayoutStore duplicates getLayout, rebindItem duplicates removeViewFor, addGroupItem duplicates placeNewGroup, setTargetSlot and setGridSlot both duplicate removeFixedEntry, getGroupDefaults and defaultGroupStyle both duplicate readLookJson, and resizeWidget duplicates updateWidgetSize. Because of these duplicate names, readers cannot tell which one to use, and the call sites use them inconsistently. The goal is for MainActivity to expose one name for each operation, and for every caller to use that name, with behaviour left unchanged.

Today each of these aliases does nothing except delegate. getLayoutStore returns the same layout field that getLayout returns. rebindItem calls removeViewFor. addGroupItem passes its arguments unchanged to placeNewGroup. setTargetSlot and setGridSlot both call removeFixedEntry. getGroupDefaults and defaultGroupStyle both return readLookJson. resizeWidget calls updateWidgetSize. The names differ, and callers such as the colour dialog, the drag overlay, the view updater, the item runnable, the action task and the save status task each picked a different alias. That makes the real behaviour harder to follow.

I could keep the aliases and mark them deprecated. However, they add nothing, so I will delete them and point every caller at the underlying method. The targets readLookJson, placeNewGroup, removeViewFor, removeFixedEntry and updateWidgetSize then have to be reachable from those other classes. I need to check their current visibility, because some are probably private today. The other files touched at the same time also switch to different names on the layout and settings objects, such as isAreaFree, findFirstSpot, items(), groupItems() and isDock(). Those have to match whatever the layout and settings classes actually provide, so I will compile everything together.

Behaviour should stay the same at every call site, because each alias was a pure delegation. One comment in the colour dialog still mentions addGroupItem and should be updated. For tests, I want the project to build with no leftover references. I also want the main flows to still work: creating a group from the colour dialog with the stored look applied, dropping an app onto an app to form a group, removing a fixed slot, resizing widgets, and the export toast showing the group and dock counts.